Every category screen carries its own near-identical private copy of the crash-relaunch logic. After an uncaught exception, that logic logs the error, reopens the main screen and the category (once only), and then exits. The copies already differ in small ways, such as log tags and variable names. Any fix to crash recovery has to be made many times over. The app should have one shared behaviour that every category uses.

Category9 and the other category activities each define a private static crashHandler(Context, boolean). It returns an UncaughtExceptionHandler that logs under the activity's own tag. If the relaunchedAfterCrash extra was false, it starts MainActivity and then the same category with that extra set to true, both with FLAG_ACTIVITY_NEW_TASK. It then calls System.exit(1). The only real variation between copies is the target class and the log tag. That variation is exactly what a parameter should carry.

I'll make each onCreate call a single static MainActivity.crashHandler(this, Category9.class, relaunched flag), passing the activity class so the handler knows what to reopen, and delete the local copy. I choose MainActivity as the host because every handler already launches it first. A common base activity would mean touching each class hierarchy, and Category7 extends androidx.appcompat.app.AppCompatActivity by its full name, so that would be more churn. Imports of Context (and likely Log and Intent) may become unused in some categories; I'll tidy those where nothing else uses them. Callers now pass `this` rather than the application context. The shared handler should probably call getApplicationContext() itself, so the closure doesn't hold the activity and startActivity works from a non-activity context. The shared version needs to keep the once-only guard and the exit. A test should check that with the flag false both activities launch and the category intent carries relaunchedAfterCrash=true, and that with the flag true nothing relaunches.